The honor list tab can get stuck while paging. If a page request fails or errors, the footer stays in its loading state, and because the load-more handler ignores scroll events while the footer is loading, the user can never retry. The end-of-list check also depends on the loaded row count matching the server total. When those numbers disagree, the end footer never appears and requests keep going out. Separately, a success response that arrives after the view is destroyed can crash. Paging should recover from failures and stop cleanly at the last page.

Right now the load-more listener returns early when the footer state is Loading. Otherwise it shows TheEnd only if records.size() >= totalRecords and pageNum > totalPages. If either fails, it sets Loading and requests the next page. The onFailure and error callbacks call refreshComplete and toggle visibility, but they never take the footer out of Loading. So after one failed page, the early-return guard blocks every later scroll. On top of that, onFailure touches rlList with no null check, and onSuccess has no null guard either, although the error callback already checks for rlList being null after onDestroyView.

I'm dropping the record-count half of the end condition. pageNum passing totalPages is the signal that actually moves forward with paging. totalRecords from the server can disagree with what is in records, for example when the server reports a total that doesn't match the rows it returns, and then the end state never shows. Both failure callbacks will set the footer back to Normal after refreshComplete, so the next scroll can trigger a retry. I'll use the same null-guard pattern in onFailure, and have onSuccess return early when rlList is null, because it dereferences views further down. Guarding at the top is simpler than checking each use.

A test should pin down four things. A failed page load leaves the footer in Normal, and a later scroll issues another request. Once pageNum exceeds totalPages, TheEnd shows regardless of how many records are loaded. A callback that arrives after onDestroyView does not throw. I still need to check how pageNum is advanced in onSuccess, so that a failure doesn't skip a page.